Tidy up `onCreateViewHolder` in `BaoxiangongsiHasHeadAdapter`. Both branches build a holder into a local variable, follow it with a blank line, and then return it. This adds noise to a short method. The method should read more directly, and the adapter's behavior must stay exactly the same.

Right now `onCreateViewHolder` has two branches. When `mHeaderView` is non-null and the view type is `TYPE_HEADER`, it wraps the supplied header view in a `BaoxiangongsiHasHeadHolder`. Otherwise it inflates `R.layout.item_baoxiangongsi_list` into the parent without attaching it, and wraps the result. Each branch creates a local variable with the same long name `baoxiangongsiHasHeadHolder`, leaves a blank line, and returns that variable. The locals do nothing, because nothing is done with the holder between creating and returning it. I am returning the new holder directly in each branch.

I am leaving the if/else alone and not merging the branches into one return through a ternary on the view. The existing comment about the header holder's null fields is attached to the header branch, and keeping the structure keeps that comment next to its code. Behavior is the same: the same condition, the same inflate call with `false`, and the same constructor arguments. Existing adapter tests should pass unchanged.